The fave screens that reuse the shared entries list cannot show faves properly. Fave rows come through with a kind the list does not handle, so they render as empty rows. The list also has no way to draw its rows as cards, which the fave screens need and which should adapt on tablets. Fave rows should appear as small fave items, and a screen should be able to opt into a card look. Screens that do not opt in must keep looking as they do now. The presenter must also remain reachable through getPresenter() for callers that use it.

Today the private EntriesAdapter maps a fixed set of view types to holders: header (0, 20), text (2), tag confirmation (16), promo button (32), place (33) and comment bar (65). Every other type falls through to EmptyHolder. The fave screen, FaveNewFragment, builds on EntriesListFragment, and its converter turns fave items into FaveEntry objects. Those rows probably surface with view type 377, so they currently show as nothing. The fix is another branch that maps 377 to FaveSmallHolder with FaveSmallSize.SMALL, plus an update to the adapter's doc comment so it lists the new kind. Unknown types still fall back to EmptyHolder.

For the card look, the base class should offer an open hook that defaults to null, so every other subclass behaves exactly as before. A ready-made RecyclerView.ItemDecoration is not enough, because the decoration has to be built when the view exists. It needs the RecyclerView and whether the screen is a tablet's, so the hook is a factory taking (RecyclerView, Boolean) and returning a CardItemDecorator. Each subclass could instead add its own decoration after onCreateView through paginatedView. That would spread the timing and tablet logic across fragments, while the base already knows the exact moment the adapter is attached. I apply the decorator right after setAdapter, inside the branch where the list is non-null. That covers the case where createView returns a layout with no paginated_view. A fresh RecyclerPaginatedView comes from each onCreateView call, so re-creating the view should not stack decorations. The tablet flag comes from Screen.isTablet on the inflater's context.

The presenter needs care. It is a lateinit property with a private setter, and some callers want an explicit getPresenter() method. Declaring that function next to the property would clash with the property's generated JVM getter of the same name. So I rename the property getter's JVM name to "presenter" and keep getPresenter() as a plain function returning it. The property keeps its private setter. I should check that Java callers resolve to the function and not to the renamed accessor.

Tests should pin down four things. View type 377 must produce a FaveSmallHolder at the small size, and an unlisted type must still produce EmptyHolder. When the hook is null, no item decoration is added. When it is set, exactly one decoration is added, built with the list's RecyclerView and the correct tablet flag.